In the OKR comment dialog, the cursor jumps to the end of the text after every edit, so nobody can insert or fix text in the middle of a comment. The cursor should stay where the user is typing. A restored draft should still open with the cursor at the end.

Right now the afterTextChanged callback on commentContent calls setSelection with text.trim().length on every change. Any keystroke in the middle moves the caret to the end. Trimming makes it worse: with trailing whitespace the caret lands before the spaces, not after the last character. The forced move is what breaks mid-text editing. Once Android's own cursor handling is left alone, it already puts the caret right after the inserted character.

So I only step in when the field has no selection, meaning selectionEnd is negative, and then I use the full untrimmed length. I still want a restored draft to open at the end, so I set the selection right after setText(AtTextTransUtils.matcher(...)). I don't rely on the watcher for that. The milepost and meeting comment dialogs share the same watcher pattern, so they probably need the same fix. A test should check two things: typing in the middle keeps the caret after the inserted character, and a draft with trailing spaces opens with the caret at the true end.